The home screen's upcoming-matches list, and the other home-screen listeners, call HomeFragment through unclear short method names such as l(), h() and i0(). HomeFragment is moving to the standard AndroidX Fragment API. These callers need to use the ordinary, readable fragment methods so the home screen still builds and behaves the same.

HomeFragment now extends androidx.fragment.app.Fragment and uses onCreateView, onPause and onResume instead of the unclearly named base class and methods. Every caller that reaches into it through l() and i0() has to follow. In UpcomingMatchesListener the response handler builds a new HomeUpcomingAdapter with fragment.l() as the context and sets a LinearLayoutManager with the same context. In between it calls fragment.h() and discards the result. I'll use getContext() in both places. I'll drop the bare h() call, because its return value is never used. I'm keeping the rest as is, including rebuilding the adapter on every response.

The sibling listeners get the same treatment: the news listener, the ranking click listeners (i0 becomes startActivity) and loadUpcomingMatches in the fragment. getContext() can return null if the response arrives after the fragment detaches, and that probably still needs a look. A test should check that the upcoming list populates from a response and the recycler gets its adapter and layout manager.